The view binding classes for our layouts, including the dev menu binding, look up their child views through R.NavigationIds rather than through the standard R.id class that the resource build generates for view ids. The other generated binding classes have the same problem. As a result these bindings reference ids from the wrong place. The dev menu, login, loading overlay, camera streaming views and the other screens that depend on them probably fail to compile or fail to bind. The binding classes need to look up their views by the layout's R.id entries so that every screen binds as it did before.

Today the dev menu binding's bind method runs a labelled missingId block. Inside it, each step assigns id and then calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so id ends up naming the first absent view, which the failure path reports. Every one of those assignments reads from R.NavigationIds. That covers the crash-test and contact-picker buttons, the gql_* and stats_* buttons, the webapp_* buttons, the switches, the text fields and text views, and the vCameras include.

The problem is the id source. The view ids declared in the layout XML are android:id="@+id/..." entries, and the build puts those in R.id. R.NavigationIds is not where these names belong. I would need to check whether it exists at all and what it contains. At best it resolves to the wrong integers, so findChildViewById returns null and bind always throws. At worst the binding does not compile. The same pattern appears in many other binding classes: AcScanWifiQrBinding, FrLoginBinding, FrPdfViewerOverlayBinding, AcMaintenanceModeBinding, FrArloLinkOverlayBinding, AcCutScreenBinding, GuardianNotificationSmallBinding, FrDevMenuPartCamerasBinding, AcElveTiaBinding, FrLoadingOverlayBinding, FrLanguageSelectorBinding, XscamerasStreamingViewRecordLandBinding, and probably more. So this is one systematic fix and not a local one.

The code suggests other routes, such as adding aliases to NavigationIds or some lookup indirection. I prefer the plain fix: point every assignment at R.id.<name>, the class the resource build already generates. That keeps the binding code in the same shape the build produces. It adds no parallel id table that could drift, and the names stay identical. Every field name and every local variable stays as it is, including the mismatch where btn_car_crash_test is stored in btnTalvoNorTest. The order of lookups is also unchanged, so the reported missing id is still the first absent view in the same sequence. Each type stays the same too: AppCompatButton, CardView, AppCompatEditText, SwitchMaterial, AppCompatTextView.

A few edge cases need care. vCameras is fetched as a plain View, then passed to FrDevMenuPartCamerasBinding.bind. That nested binding has the same defect, so I have to fix it as well. If I don't, the outer lookup of vCameras succeeds and then the inner bind, called from within the outer bind, throws on openSipStreamTestCamera or switchXmppEndpoint. The same applies to the login_owa_form include in FrLoginBinding. Several bindings share id names, for example login_jallatec_logo in AcCutScreenBinding and FrLanguageSelectorBinding, and textViewDirect across the streaming bindings. Since R.id merges identical names into one constant, that sharing is fine.

Beyond the files I'm already looking at, I need to search the project for any remaining R.NavigationIds references in bindings and convert them all. I also need to confirm that each id name actually appears in some layout under R.id. If anything outside the bindings, such as navigation code, truly depends on a NavigationIds class, that needs a separate look. I shouldn't delete or rename it blindly.

For tests, a build is the first check: every binding must compile against R.id. Beyond that, I'd inflate fr_dev_menu and a couple of the smaller layouts in a Robolectric or instrumented test, call bind, and assert that every field is non-null, including the nested vCameras binding. A negative test should remove one view from the inflated tree and check that the thrown NullPointerException message names the first missing id by its resource name, so the ordering contract stays pinned.